The callback that shrinks a status note's text until it fits is written against unclear short names (p1_2, f0_2, and a method f()) rather than the Compose state and text-layout types the rest of the note card uses. It should be expressed in terms of the real Compose APIs so it builds alongside the card and is readable, while the shrink-to-fit behaviour stays exactly as it is.

Today TextLayoutCallback holds the text size and the "overlay shown" flag as p1_2 values and takes an f0_2 layout result. When f() is true, it reads the current size and looks at its sizeDown. The comment says it moves at most one step per call and treats a size whose sizeDown equals itself as the smallest, ending the shrink by showing the overlay. When f() is false, it keeps the size and shows the overlay. In the card's TextSize enum, sizeDown clamps at the last entry, so SMALL maps to itself. I read p1_2 as MutableState, f0_2 as TextLayoutResult, and f() as the overflow check, because the comment speaks of overflowing text. So I'll use hasVisualOverflow, and I'll reword the comment that mentions f().

I'm keeping the class as an explicit (TextLayoutResult) -> Unit implementation with invoke delegating to onTextLayout, instead of turning it into a lambda. CommentaryItemView probably constructs it directly. OverlayDrawer, SeekHandler and the dismiss actions already have the same type swap, so every call site agrees. A test should pin three cases. Overflow at LARGE steps down to MEDIUM without showing the overlay. Overflow at SMALL shows the overlay. No overflow shows the overlay and keeps the size.